The manufacturer/model search list's adapter talks to its view holder through names that are inconsistent and sometimes misspelled ("Devider"). The row's root container, the labels, the divider and the icons each follow a different naming style, and the click event carries a vaguely named "identifier" that is really a list position. The view holder is being given clearer, consistently named members and a plainer click event, as other printer list adapters are. This adapter has to follow that new holder API with no change in behaviour: same row layouts, same selection marking, same accessibility descriptions.

Today onBindViewHolder puts the bound position as the tag on holder.layoutContainer. It then branches on whether the item has a model. For a manufacturer row it fills manufacturerName, shows the divider and the choose icon, hides modelName, and sets a content description built from accessibility_ic_choose_manufacturer. For a model row it marks selectedIndicator VISIBLE or INVISIBLE by comparing model name and driver against selectedModel, stores modelId, fills modelName, and hides the manufacturer views. onClick expects a ManufacturerSearchViewHolderLayoutClick, indexes manufacturerSearchItems with selectedItemIdentifier, and walks viewHolderList to refresh the indicators by id.

What needs fixing is naming only. The holder's members are becoming manufacturerText, modelText, separator, expandIcon and selectedIcon. Its click event becomes ItemClickEvent, and the field that carries the row index becomes position. The row tag is also moving to the standard itemView. I adapt the adapter to those names and do not reshape any logic. The comments about holder reuse, and about binding matching by name and driver while onClick matches by id, stay as they are, because those asymmetries are untouched.

The one spot that is more than a rename is the tag. The position is going to be stored on holder.itemView instead of a custom container field. That only works if the holder's click listener reads the tag from that same view and passes it back as position in the event. If the listener stays attached to an inner container while the tag goes on the root, or the other way round, the event would carry a null or wrong tag. So I still need to check the view holder and confirm the listener and the tag use the same view. I prefer itemView over keeping a separate container reference because RecyclerView.ViewHolder already supplies it, and the holder probably no longer exposes the old container at all.

The reuse rule is the edge case that matters most. Holders are recycled between manufacturer rows and model rows, so each branch must keep setting the visibility of every view it toggles. When I rename I have to keep each pairing exact: manufacturer text visible with model text gone, separator and expand icon visible on manufacturer rows and gone on model rows. The selected icon must go INVISIBLE, not GONE, so model rows keep their layout width. It is easy to mix up the separator and the expand icon, or to drop the contentDescription assignments on expandIcon and selectedIcon. The getString calls and their arguments must stay identical so screen readers announce the same text.

Nothing else in this file needs to change. viewHolderList, modelId and selectedModel keep their meaning. The callback to mViewHolderOnClickListener probably doesn't change either, though I'll confirm it doesn't depend on the old event class name. Other adapters, such as the Wi-Fi and network printer lists, get the same renaming of their own holders. Any layout or binding references to the old holder members elsewhere still need a look so everything compiles together.

A test should bind a manufacturer item and then a model item to the same holder. It should check that each view's visibility flips exactly as before and that the content descriptions match the expected strings. It should also send an ItemClickEvent with a given position and verify that selectedModel updates and that only the holder with the matching modelId shows its selected icon. Finally it should confirm that the tag on itemView equals the bound position, which locks the click-to-position mapping in place.